The daily sign-in test only covers a home banner with no activities. Real users often have activities on the banner, which turns away from the sign-in page and back, sometimes by itself. Signing in should still work and award the coin after such a turn.

Today dailySignIn registers a second user, publishes a task, logs in a fresh user and clicks "签到". The home banner, the ViewPager vpAdvertise, then holds only the sign-in page, so the test never sees it page away. To cover more, I need a way to seed banner activities. A Given helper now adds an activity in state "1" with the splash picture, and I call it twice ("Spring fair", "Summer fair"). That should make page 2 the last activity, though the page order should still get a check.

In the test I first assert "签到" is shown. Then I set the banner to item 2, run the host 300 ms so the page change settles, and set it back to 0 before clicking. With the ViewPager's default offscreen limit, moving two pages away probably destroys the sign-in page's view and rebuilds it on return. So the click and the "恭喜你获得了1金币" dialog check whether a rebuilt sign-in page still signs in. I drive the pager directly rather than wait for its own timer, to keep the test fast and repeatable.